AppHost.follow fails a test whenever the app, before starting the expected next activity, asks for a permission through the system's runtime permission request rather than through Dexter. It throws "Expected … to be started" at that prompt. Tests should be able to follow such flows the same way as with Dexter: the prompt stays unanswered and following goes on.

Right now follow loops over the activities the app starts. It returns once the started class matches the wanted type. If the started activity is DexterActivity, it builds and sets it up, leaving the prompt unanswered, and keeps going. Anything else raises an AssertionError. When the app calls the platform's permission request directly, the intent that comes next carries PackageManager.ACTION_REQUEST_PERMISSIONS and probably names no activity class we can build here. It falls into the error branch even though it is just a prompt, like Dexter's.

I'll keep the Dexter case as it is and add a second tolerated case: an intent whose action equals ACTION_REQUEST_PERMISSIONS is skipped without being built, so it stays unanswered. I match on the action and not the component because the system's request is identified by its action. Everything else still throws. The javadoc needs to mention the system request too. A test should confirm that follow reaches the expected activity after a system permission request, and that an unrelated intent still fails.